The ad-pull, settings and notification code is hard to read and debug. Log tags are single letters such as "b", so log lines can't be traced to the class that wrote them. Server command IDs like 31002, 5041 and 31003 are bare numbers scattered across classes. The ad map's key is called an app key even though it holds a capability name ("none", "asr", "hwr", "ocr"). The ad map and header map are untyped, and there is some dead code. I want this cleaned up so logs and requests are self-explanatory, with no change in behaviour.

Right now `AdPullThread` logs under the tag "b", `SettingManager` under "c" and `NotificationHelper` under "d". It is unclear why these tags were chosen, but in logcat they say nothing. The loop over `TxControlInstance.mAdvertisementMap` casts each key from a raw `Map` and names it `appKey`. The values it compares against are capability names, and the key is later passed as `capkey` in `TxControlInstance`, so the name is misleading. The thread also declares `appFrom` as 0 and then overwrites it on the next line. It calls `new NotificationHelper()` before the static `NotificationHelper.show`, and that object does nothing.

I'll set each tag to the class's `getSimpleName()` so the tag follows the class name. I'll rename the loop variable to `capKey`. I'll give the map and the `GetTxHeader` result `Map<String, String>` types, which removes the casts at the call sites, and I'll also type the local params map in `TxNotificationBroadcastReceiver`. For the command IDs, I'll replace the literals with named constants on `TxControlInstance`: `TX_REQUEST_ADVERTISEMENT_CMDID` for 31002, `TX_GET_APP_SETTING_CMDID` for 5041 and `TX_ADVERTISEMENT_CLICK_CMDID` for 31003. `TxControlInstance` already owns the shared request helpers like `GetTxPostJsonObj`, so it is a better home than each caller keeping its own copy. The "HciCloudNotifyClick" action string works the same way. The receiver is the side that matches that intent, so I'll make it a constant on `TxNotificationBroadcastReceiver` and have `NotificationHelper` use that constant. Those constants have to be declared with exactly the current values, or the server will see different commands.

The main risk is a changed value slipping in. Each constant must equal the literal it replaces. `getSimpleName()` only changes log tags, and nothing should depend on a tag. I should still search for any code that filters on "b", "c" or "d". Adding generics is compile-time only. Since the map only ever holds null or the `toString()` of the ad JSON, `String` as the value type fits. Dropping `new NotificationHelper()` is safe as long as the constructor has no side effects, and I should check that. The stray double semicolon and `TxControlInstance.this` inside an instance method are cosmetic.

A useful test would check that the ad-pull, settings and ad-click request bodies still carry cmdid 31002, 5041 and 31003. It should also check that the broadcast sent on a notification click is received by `TxNotificationBroadcastReceiver` under the same action string as before.